Opening a project from the remote server fails when the configured server username or password contains characters that carry meaning in a URL, such as @, :, /, # or spaces. The credentials are inserted raw into the sftp address, so the address is parsed wrongly and the browser cannot connect. Users need the remote open dialog to work with any username and password they configure, without having to change the credentials themselves.

Right now showRemoteDialog builds the starting location for JOtrosVfsBrowserDialog by concatenating "sftp://", the SERVER_USERNAME value, ":", the SERVER_PASSWORD value, "@", SERVER_ADDRESS and SERVER_MODELS_PATH. A password containing "@" makes the parser treat part of the password as the host. A ":" in the username shifts the user/password split. A "/" or "#" breaks off into path or fragment. So the credentials must be percent-encoded before they go into the user-info part. The address and path stay untouched, because they are meant to be parsed as URL parts.

I'll add a small private helper that runs the value through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it turns spaces into "+". In user-info a "+" is a literal plus and would not decode back to a space, so I replace "+" with "%20". A literal "+" in the input is already encoded to %2B before that replace, so it survives. UTF-8 is always present, so I rethrow UnsupportedEncodingException as IllegalStateException rather than bother callers. A null config value returns null, which keeps the same "null" text concatenation as today instead of throwing. Tests should cover a password with "@", ":", "/", a space, a literal "+", and non-ASCII characters, and check that each one round-trips to the original value once the URL is decoded.